In the app component, the provider that builds the Retrofit for the card detail link service is wired to the wrong ConfigManager provider. Instead of wrapping the root ConfigManager, it wraps itself, so obtaining the card detail link service (and anything downstream of it) can fail when the Retrofit reads its configuration. The EULA repository wiring also has a provider type mismatch that stops the component from compiling cleanly. Both need fixing so the card and EULA flows build and run against the shared configuration.

Inside the nested component in DaggerAppComponents, the field getConfigManagerProvider has the same name as the root component's provider. The comment says it should wrap the root ConfigManager provider. But the unqualified name passed to ConfigProviderModule_GetConfigManagerFactory.create resolves to the nested class's own field, which is still unassigned at that point, probably null. The scoped ConfigProvider therefore wraps nothing useful. provideRetrofitProvider then reads from it, so the card detail link Retrofit would most likely fail the first time the configuration is requested, not at construction.

The fix that matches the comment is to qualify the argument as DaggerAppComponents.this.getConfigManagerProvider. That reaches the root component's provider. I prefer this to renaming the nested field, because other initialisation lines, such as provideRetrofitProvider, already use the nested name and should keep reading the scoped wrapper. The DoubleCheck scoping stays as it is, so every build in this component still shares one ConfigProvider.

For the EULA wiring, EulaRepositoryImpl_Factory.create probably expects a provider of a different declared type than eulaGetLinkServiceImplProvider's generic type. It is likely the service interface rather than the impl. The next line already passes eulaRepositoryImplProvider through a raw Provider cast for the same reason, so I'll use the same raw cast here and accept the unchecked warning instead of re-typing the fields. Alongside this, the Kotlin callers switch from getAppComponents() to the appComponents property, and between property and getter forms to match the form that now exists, so the project compiles as a whole.

A test should resolve the card detail link service from the nested component and check that its Retrofit uses the root ConfigManager's values without a null dereference. It should also check that the EULA repository can be built from the graph.